The view-binding classes look up child views through a helper called `ViewBindings.a(id, root)`. Its name says nothing, and it takes the id before the parent, so the lookups are hard to read and easy to get wrong. The lookups should read plainly as finding a child view by id under the given root, across every binding class.

Each binding's bind routine sets `id` and looks up the child view under the root with `ViewBindings.a(id, root)`. A null result breaks out of the `missingId` block, so the binding reports the first required view it could not find. In this class that covers the required view with id 2131362051, which is checked but not kept as a field, plus `toolbar` and `infoText`. The name `a` is unclear, and its argument order puts the id before the parent. I want every call to go through a descriptive `findChildViewById(root, id)` that takes the parent first. The other binding classes make the same call, so they need the same update; that includes the one using `R.id` constants and the one without casts.

Nothing else should change. The `id` assignments, the null checks and the `missingId` break stay exactly as they are. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the (parent, id) order and has a generic return type, because some call sites assign the result without a cast. A test should bind a layout that is missing a required view and check that the reported id is the first missing one. It should also check that a complete layout binds and fills `toolbar` and `infoText`.